The Offer mapper's static default helpers still declare their Realm parameters and return values with unclear single-letter types instead of the Realm API's own types. The Offer mapper interface, its implementation and the Province defaults now use Realm, RealmModel and RealmObject, so the Offer defaults no longer line up with the code that calls them, and they are hard to read. Please bring the Offer defaults in line with those types. Also route the next-id and id-update defaults to the shared MapperUtils helpers under the names those helpers now carry, without changing behaviour.

Most methods in OfferMapperRMDefaults take an IOfferMapperRM instance plus a realm typed as c0. Model parameters and results use n0 and p0. What those names denote is unclear from here. The interface and IOfferMapperRMImpl now use Realm, RealmModel and RealmObject throughout, and ProvinceMapperDefaults has moved the same way. So every call from the implementation into these defaults, and every pass-through into MapperUtils, now crosses a type boundary that no longer matches. The fix is to switch the imports to io.realm.Realm, RealmModel and RealmObject and retype each signature one for one: c0 becomes Realm, n0 becomes RealmModel, and p0 becomes RealmObject. I am not changing any bodies apart from the two id helpers.

I am keeping the raw Class and List parameters as they are, rather than copying the generic <E extends RealmModel> form used in the implementation and in the Province defaults. The goal here is matching types, not a generics cleanup. Raw parameters still accept what the generic callers pass, and widening the scope would touch overload resolution in ways I would rather not mix into a type swap.

The overload I have to watch is defaultAsDomain(instance, realm, CheckableModel, Query). Its comment explains that the explicit cast to Offer makes the call pick the Offer overload. Without the cast, the call would resolve back to the CheckableModel form on the instance, which comes straight back here and recurses. After retyping, the cast still has to pick asDomain(Realm, Offer, Query). The interface is now Mapper<Offer, OfferRM> and the implementation declares that Offer overload explicitly, so I expect resolution to hold. I will update the comment so it names Realm instead of c0. The documented edge cases stay the same: a non-Offer model still throws ClassCastException. In the Offer overload, a null model is only a problem when the query selects, because the rate is read before the rate mapper runs. With no query, or a query without a selection, the rate stays untouched and the same model is returned.

The two id helpers are the only changes in behaviour-bearing lines. defaultGetNextId currently delegates to MapperUtils.nextNegativeId, and defaultUpdateId delegates to MapperUtils.setIdIfMissing. I am pointing them at MapperUtils.getNextId and MapperUtils.updateId with the same arguments. The intent is that the defaults call the same shared helpers the rest of the mapper layer uses. I still need to confirm in MapperUtils that getNextId keeps the semantics of nextNegativeId (the name suggests it hands out negative ids) and that updateId keeps the only-if-missing behaviour of setIdIfMissing. If either differs, existing rows could end up with the wrong ids, so I will check before relying on the rename.

Other code must agree with these signatures. The IOfferMapperRMImpl methods that delegate here need to pass Realm and RealmModel values, and MapperUtils must accept Realm, RealmModel and RealmObject in loadRelatedDomain, asDomainWithCriteria, asDomainsWithRelated, generateIdIfNew, generateIds, getDataById, findById, findByField, the save helpers and the new id helpers. Compiling the whole mapper package will show any mismatch I have missed.

Tests should pin down four things. First, defaultAsDomain with a CheckableModel that is an Offer reaches the Offer overload and returns without recursing. Second, a non-Offer model raises ClassCastException. Third, the list overload returns the very list it was given. Fourth, defaultGetNextId and defaultUpdateId produce the same ids, and leave already-set ids alone, exactly as they did before the switch.